The purchase web dialogs report back to screens through a listener whose callbacks are named differently at each call site. The horizontal dialog never reports a successful payment, so lists may not refresh after a purchase. Every screen should get the same payment-success, web-message and back callbacks.

In this fragment, `PayWebBottomDialog.show` gets an anonymous `PayWebDialogListener` implementation. It overrides `onPaySuccess` to call `loadArchiveMods()` and `onReceiveInfo` to read a `cmd` out of the JSON the page sends. Other screens override other names for what looks like the same events: `onPayProductSelected`, `onPayInfo`, `onPaid`. `PayWebHorizontalDialogFragment` calls `onCancel` on back, exposes `setOnDismissListener` while its caller uses `setListener`, and never calls a success callback. The contract has drifted across call sites.

I'm settling on one vocabulary: `onPaySuccess`, `onWebMessage` and `onBackClick`. I'm making `PayWebDialogListener` an abstract class, probably with empty default bodies, so each screen overrides only what it uses. That means every call site now constructs it with `PayWebDialogListener()`. Here that is the constructor call plus renaming `onReceiveInfo` to `onWebMessage`. The other screens need the same treatment. The horizontal dialog must call `onPaySuccess(currentProductType)` before it dismisses. The remaining `PayWebDialogListener` users in files I haven't touched still need a look.

Parsing stays as it is: malformed JSON or a missing `cmd` becomes an empty string and is ignored. A test should check two things. A successful purchase in either dialog reaches `onPaySuccess`, and the mod list reloads. A web message reaches `onWebMessage` and routes by its `cmd`.